Uploads whose request body length is unknown or zero break progress reporting: each write computes a percentage by dividing by the total length, which can crash or report nonsense. Progress updates should be posted only when a meaningful total is available, so these uploads finish cleanly.

Right now the sink's write override in ProgressRequestBody adds byteCount to bytesWritten, computes 100L * bytesWritten / totalBytes, and posts a ProgressRunnable to the handler on every call. If the delegate reports no known length, totalBytes is probably -1 (OkHttp's convention for contentLength). Then the result is a negative, falling number. If totalBytes is 0, the Long division throws ArithmeticException in the middle of the upload. Neither gives the listener a usable percentage.

The least intrusive fix is to guard the computation and post with totalBytes > 0. That one check covers both the -1 and the 0 case. Bytes still go to super.write and bytesWritten still counts up, so the upload itself behaves the same. I will not invent a fake total or send an indeterminate signal, because the listener contract probably expects a 0–100 value. A test should write a few buffers through a body with length -1 and with length 0 and assert that nothing is posted and nothing throws. It should also confirm that a 2048-byte body still reports 25 after 512 bytes.